The time manager tests assume the seeded parent can use every feature, but the time manager is now for members only and the seeded parent never paid. Also, a parent's first visit to the focus tab now leads to the focus rules screen first. The time manager tests should still exercise task lists, creation, review and ending, and should not be diverted by either gate.

The tests in TimeManagerTest log in as the seeded parent and open TimeManagerActivity directly. The app now treats these features as member-only. Choosing the focus tab before focus rules exist now sends the parent to StudyRuleActivity and finishes the manager. So tests that open the manager or switch to focus tasks would probably end up somewhere else. Those paths are not what this class is about. I plan two @Before methods. One calls the shared member() helper, the same one the sibling classes (StudyIncentiveTimeTest, ChildManagementTest, AppControlTest) now use. The other writes "1setFocusRule" = "timeManager" into the "data" preferences. That is the value the rule screen leaves for child 1 after the first visit.

I could walk through the rule screen inside each test instead. But StudyIncentiveTimeTest already covers that first-visit redirect, so doing it here would only repeat it and add noise. I use commit() rather than apply() so the preference is written before any activity reads it. One thing still needs a look: whether any test in this class expects the non-member route to MemberCenterActivity. A blanket member() in setup would break such a test.